When a user opens the login screen from some page and backs out without logging in, then opens the login screen again and logs in, the success notice can reach the first, abandoned request as well as the new one. Only the caller that started the login which actually succeeds should be notified. A stale callback firing can repeat actions the user already gave up on.

UserManager.loginForResult takes a caller activity and a LoginCallback and starts LoginAndSignUpActivity. When the user leaves that screen with back, the first callback probably stays registered somewhere in UserManager, or stays tied to the caller. A later loginForResult from the same caller then completes, and both the old and the new callback can get onSuccess. I still need to look at how UserManager stores pending callbacks and what LoginAndSignUpActivity does on back and on finish. Clearing the callback when the screen is left is the most direct fix. Replacing it when a new request comes in also helps, but only replacing it still leaves the abandoned request open. I also need to check whether onFailed should be delivered to the abandoned callback when the user backs out.

This file only gains a regression test. It builds a caller Activity and calls loginForResult with a callback that counts successes in slot zero. It launches the started LoginAndSignUpActivity and calls onBackPressed on it. It then calls loginForResult again with a second counter and fills the LoginFragment form with a valid account's phone and password. After clicking login_btn, the test waits through TestEnv.waitFor until the second counter is 1, then asserts the first counter is still 0. The fix belongs in UserManager or the login activity, not here.